The chip's accessibility node provider is written against opaque types and method names: it extends a class called x5.c_2, overrides r, s and t, and reads nodes through a field named a on wrappers of type i_2. Nobody can tell from reading it which framework callbacks it answers. I want it, along with the comparator and tests that use the same node wrapper, expressed in the standard AndroidX accessibility compat API. Node creation, action handling and focus lookup must behave exactly as they do now. It matters because accessibility code that can't be read can't be reviewed or fixed safely.

Right now ChipAccessibilityHelper extends x5.c_2 and calls super(7), which is unclear. Its r(id) copies the host's node for that id with AccessibilityNodeInfo.obtain and wraps the copy in a new i_2. Its t(id, action, args) sends actions for the host id to c0_2.j on host.i, and handles the rest itself. Its s(focusType) reads host.k for FOCUS_ACCESSIBILITY and host.l for anything else, and returns null when that value is Integer.MIN_VALUE. From the way they are used, r, s and t are probably createAccessibilityNodeInfo, findFocus and performAction. The wrapper's field a is probably the node it wraps, and c0_2.j is probably ViewCompat.performAccessibilityAction.

I plan to have the class extend AccessibilityNodeProviderCompat directly and rename the three overrides to those names. I will call the no-argument super constructor and drop the 7. Nodes will be built with AccessibilityNodeInfoCompat.wrap, and unwrap() replaces reads of .a, including on host.n(id). The host-view branch will go through ViewCompat.performAccessibilityAction. The body of the switch stays as it is. Keeping b5.c_2 as the host type avoids widening the change. I need to confirm that host.n now returns the compat type, and that whatever creates this provider accepts the compat base class without the old constructor argument.

One thing to watch is equality. Compat wrappers are compared through the node they wrap, so wrappers of blank nodes can compare equal to each other. BoundsComparator also has to take AccessibilityNodeInfoCompat and call getBoundsInParent in place of e. Its ordering test can no longer use assertEquals on lists, because equal wrappers would let a wrong order pass. It has to check each position by identity with assertSame.

The tests should check three things. Each createAccessibilityNodeInfo call returns a fresh underlying node that carries the host's text, such as "Gold". Focus and clear focus update host.l, and findFocus reflects that, going null once focus is cleared. Accessibility focus fails while touch exploration is off.